In the save-preset test, the name is written directly into the view model's `nameData`. This skips the real text field, so the test can pass even if typing a name in the UI never reaches the view model. The test should enter the name the way a user does: by typing into the name input, not by setting view model state.

Today the test clicks `saveButton` with an empty name and waits for the no-name message. It then calls `save.getViewModel().nameData.setValue("CAMP")`, clicks save again, and waits for a preset named CAMP whose `listJson` is longer than 2 characters. The first half already goes through the binding. The second half reaches into the view model, so it never checks that text in the input field flows into `nameData`. A broken two-way binding would go unnoticed. The scan-effect test is moving the same way, from view-model calls to performClick on binding views.

So I'll call `setText("CAMP")` on the binding's `nameInput`, cast to `FragmentZalveVioSavePresetBinding` as the button access already is. I'm assuming the layout binds `nameInput` to `nameData`, and that `setText` on the main thread updates the LiveData before the click is handled. That probably needs a quick look. The existing `presetNamed("CAMP")` wait and the `listJson` assertion stay unchanged.